When I open the agreement link from the login prompt, the prompt goes away so the agreement page can show. When I press back, the prompt does not return. I land on the main screen without it and have to find another way to log in. The link is meant to be a short detour, so leaving either policy page should bring the login prompt straight back. There should also be a test that covers the full round trip from the prompt's agreement line: open the page, then go back.

The back-stack collector already has the right intent. When an entry that is not "privacyPolicy" or "userAgreement" arrives and the previous route was one of those two, it calls `sharedData.requestLogin()`. The problem is where "previous" comes from. It reads `navController.previousBackStackEntry`, which is the entry beneath the current one on the stack, not the screen the user just left. After popping back from the agreement page, the entry under the main screen is probably nothing or the start destination, never a policy route. So the condition probably can never be true on the way back. It only describes the stack's shape, not the navigation that just happened.

The collector sees every entry in order, so I'll have it remember the route it handled last. I'll keep `lastRoute` as a field, read it as the previous route, then overwrite it with the current route. I prefer this to other fixes like checking the back queue or adding a listener, because it records exactly "the screen just left" in both directions. The edge cases look harmless. The first emission has no last route, so it does nothing. Moving from one policy page straight to the other doesn't re-open the prompt, because the current route is still a policy page. The tab-selection logic above stays as it is.

The test starts `MainActivity` with privacy already agreed and checks that the prompt title "手机号验证码登录" is showing. Then it taps inside the 用户协议 span of the agreement line. It finds a point there from the node's `GetTextLayoutResult` bounding box at an offset in that span, since the link is a clickable span, not its own node. It asserts that the prompt is gone, `showLoginPromptFlow` is false and the agreement page is up. Then it presses "返回" and asserts that the flow is true and the prompt is back.